When the order list in this screen is refreshed and there is more than one page of results, the old rows are not cleared, so the first page gets added on top of what is already shown and entries repeat. A refresh should replace the list, and load-more should still append. The same problem appears in the search and designated-driver lists, which should behave the same way.

getData builds its request from the current page, but onSuccess calls isNext(totalPage) before it reads the rows. As the existing comment says, page already points at the next request by then. So the page == 1 check that guards data.clear() only passes when there is a single page. With several pages, a page-1 refresh skips the clear and appends. Moving the clear above isNext would work for this one check. I would rather capture the page as a local requestPage when the request is sent and test requestPage == 1, because that value cannot drift.

I also set page back to requestPage just before isNext. That way the next-page calculation starts from the page this response answers, even if page was changed while the request was in flight. For example, a pull-to-refresh could reset it during a load-more. This is probably the reason, though I still need to check how isNext and the refresh handler touch page. The two sibling activities get the same change. A test should pin three things. A refresh with several pages must leave only the first page's rows. Load-more must still append. Page must land on the right next value after each response.